The UnionPay branch of the payment result handler does not go through the UnionPay SDK's public entry point. It writes a long run of static fields on classes with unclear names. It checks the secure-element type itself and walks through TSM service discovery, version checks and binding for both the Mi and the generic service. It only starts payment at the end. This is fragile, hard to read, and breaks whenever the SDK's internals shift. Wanted: UnionPay payments start through the SDK's documented start-payment call, in mode "00", with the same order info and activity. The Adapay callback and timeout setup should be readable by name too.

Today, once the channel resolves to UnionPay, the handler takes the pay info from `unnamed.p.b.getExpend().getPay_info()` and the activity from `adapayHandler.a`. It then fills a set of static fields on `l.h0.a`: the activity, the pay info, the mode "00", several nulls and empty strings, and a flag derived from an empty string. If the `se_type` lookup through `UPUtils.a` is empty, it builds a TSM client. That client is either `l.h0.h.e` when the Mi TSM package check passes, or `l.h0.h.b` otherwise. The client checks the service app's versionCode, 8 for Mi and 18 for the generic service, and binds to it or reports codes 04, 01 or 03. Whenever the client's context and callback are non-null, `proceed` becomes false and the method returns early. Only otherwise does it fall through to `l.h0.a.j()`.

All of that is the SDK's own startup sequence, reproduced by hand against members whose names say nothing: `a_4`, `l_3`, `k_2.b0`, `p.v`, `p.w`. It also shares static state with the SDK, including the lazily created singleton and its copy-on-write listener list. Any difference between this copy and what the SDK expects is a silent payment failure. The simplest correct thing is to call `UPPayAssistEx.startPay(activity, null, null, payInfo, "00")`. The two nulls fill the slots that the hand-written code also left null. "00" is the same mode it wrote into `l.h0.a.n`. I then return, just as the branch already does after starting payment.

I considered keeping the TSM probing and only renaming fields. That would keep the duplication and still depend on internal layout. Whether `startPay` performs the same `se_type`/TSM handling internally is something I should still confirm against the SDK. The hand-written path appears to hand off to the TSM callback instead of paying directly whenever a client can be built, so the observable flow on devices with a TSM service might differ slightly. I think deferring to the SDK is the right call. The result code still arrives through the activity result as before, probably. That still needs a look at whoever handles `onActivityResult`.

The Adapay part has the same problem in a smaller form. `l.b.a.d.j1.a` and `j1.b` hold the pay callback and a query timeout. I want them addressed by name, as `callback` and `queryTimeout` on `StringUtils` in `app.common.sdk.util`. That class has to expose those fields, and every other reader of the old `j1` fields has to move with it, or the callback set here will never be seen. The assignments must stay before validation, with the same values: `AdapayPayCallback.INSTANCE` and -1. The existing comment states that they are set even when the order is rejected.

Imports follow from this. `UPUtils` and `CopyOnWriteArrayList` go, and `UPPayAssistEx` and `StringUtils` come in. `Context`, `Intent`, `PackageInfo` and `TextUtils` may now be unused in this file, and that needs checking. The same move from unclear internal names to public library APIs seems to be going on elsewhere, with the upload, interceptor and map classes, so I'll keep the style consistent.

A test should pin down a few things. On the UnionPay channel, `startPay` is called exactly once with the handler's activity, two nulls, the order's pay info, and "00", and nothing after it runs. No TSM service binding is attempted from this class. For Adapay, `StringUtils.callback` and `StringUtils.queryTimeout` hold `AdapayPayCallback.INSTANCE` and -1 even when the activity is missing or the order string is empty.